The terms-acceptance screen and several other screens look up their views through a separate `AppIds.ViewIds` holder instead of the standard generated `R.id` resource IDs. That extra layer duplicates what Android already gives us. It can drift from the layouts and makes the code harder to follow. We want these screens to reference views directly by their resource IDs, with the `AppIds` import dropped where it is no longer needed. Behaviour must stay exactly the same: toolbar setup, the WebView contents, the privacy link, and the checkbox gating the accept button.

Right now `TermFristLoginActivity` fetches every view through `AppIds.ViewIds`: the toolbar, `btn_accept_terms`, `webview`, `tv_terms_conditions` and `cb_accept_term`. It is the only thing in this file that uses the `AppIds` import. The same pattern shows up in `PrivacyFirstLoginActivity`, `MenuItemAdapter`, `AlertTypeAdapter`, `BroadcastFragment` (which imports `AppIds.ViewIds` directly) and `PollDetailFragment`. The layouts are already inflated from `R.layout`, so the views exist under the generated `R.id` entries. The indirection adds nothing except a second place where an ID could fall out of sync.

I could keep `AppIds` and simply verify it against the layouts, but that leaves the duplication in place. Swapping each lookup for the matching `R.id` name is mechanical and easy to review. Every ID keeps the same name (toolbar, webview, tv_terms_conditions and so on), so each swap is one-for-one. One thing I have to check is that every name used actually exists in `R.id` for the layouts involved. In particular, `toolbar` must be present in both `activity_term_frist_login` and `activity_privacy_first_login`, and `webview_policy` must be in the privacy layout. Otherwise the build will catch it, or at runtime a missing view would give a null from `findViewById`. Once the lookups change, the `AppIds` import in each touched file becomes unused and should be removed. Whether `AppIds` itself can be deleted depends on any remaining users elsewhere, which still needs a look.

The logic around the lookups stays untouched. The accept button still starts disabled. The checkbox's Boolean stream still sets `isEnabled`, so unticking disables it again. Both the link and the button keep their 500 ms click throttle. The privacy link still starts `PrivacyFirstLoginActivity` with the "policy" extra taken from `privacyPolicyTh`. The WebView still loads `termAndConditionTh` with a null base URL. Nothing here changes ordering or threading. The only risk is a wrong ID name mapping to a different view, so I'll compare each pair carefully, especially `tv_terms_conditions`, which is used twice.

For tests, a UI test on this screen should confirm four things. The toolbar is set as the support action bar. The accept button is disabled at first, becomes enabled when the checkbox is ticked, and goes back to disabled when it is unticked. The terms HTML shows up in the WebView. Tapping the underlined privacy text opens the privacy screen, and its WebView shows the policy content. Similar smoke checks on the adapters and fragments should confirm their text binding and click callbacks still fire.